Opening a plain-text file through the navigator fails on Android 7.0 and later. The app hands the viewer a raw file:// URI, which the system rejects, so no text viewer opens. Text files should open in an external viewer on new devices and keep working on older ones.

In the text/plain branch, the navigator builds an ACTION_VIEW intent and sets its data from Uri.fromFile on the file path, then calls ac.startActivity. From API 24 on, passing a file:// URI outside the app probably throws a FileUriExposedException, so the viewer never opens. The fix is to pick the URI by SDK level. On 24 and up I get a content URI from FileProvider.getUriForFile, using the authority ac.getPackageName() + ".provider.file", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Below 24 I keep Uri.fromFile, which still works there and needs no provider setup.

This branch depends on a provider being registered in the manifest under that exact authority, with a paths resource that covers wherever these files live. I still need to check both, and also confirm that Build and FileProvider are imported in this file. The image/jpeg branch just below may have the same problem and deserves a look. A test on API 24+ should show that the intent carries a content URI with the read grant and opens without an exception, and on an older API that a file:// URI is still used.